After SMS login, the job module's home screen has a city entry, but nothing checks what it shows. It should name the city the server supplies for the user, for example 西安 when the server says so. A test should prove that this city reaches the home screen, so a broken city lookup cannot slip through unnoticed.

JobMainTabsTest signs in through JobSession.signIn with an AppStarter and checks that the home fragment, HomeXianFragment, is shown first. It then clicks through the tabs. The city label, R.id.tvCityName, is never looked at, so whatever the home screen does with the server's city goes unchecked. To pin it down, the stub backend needs to hand back a known city. I seed StubServer.store().settings under "jobCity" with an ordered fastjson JSONObject carrying cityId "610100" and cityName "西安". I do this before sign-in, so the first request the home screen makes already sees it. The stub's store probably has to learn to serve that setting on whatever endpoint the home screen calls, and that needs a look in the stub server itself.

The label most likely fills in from an asynchronous request. A plain assertion right after sign-in would be flaky, so I wait with starter.runUntil and JobSession.offers on the label, with a 40-second limit. Only after that do the existing tab clicks run, and they stay as they are. The test pins down that the server's city name, not a hard-coded default, ends up in the label.